Parameter names in the Huajian pay handler such as paramString1, paramInt1, paramInt2 and paramFlowController say nothing about what they carry. A reader has to trace each one into the body to learn that one int becomes the amount and the other becomes the channel or pay type. The same holds for the two strings handed to onPayResult. The handler and its subclasses should use descriptive parameter names so the charge flow can be read and changed safely. Runtime behaviour must stay exactly as it is.

Right now HuajianPayHandler's constructor takes paramFlowController, paramDealViewGroup, paramPayAccountInfo, paramInt1 and paramInt2, plus a sessionToken that already has a good name. The body assigns paramInt1 to amount and paramInt2 to channelId. It reads payAccount, ifSplit and discount from the account info when that object is non-null, and builds a ProgressDialog and a ConfigStore from the controller's activity. sendPayRequest copies paramInt1 into chargeInfo.amount and paramInt2 into chargeInfo.chargeAmount. showMessage hands paramString to the dialog builder. The abstract onPayResult takes two unnamed strings. None of this is wrong. It is just opaque, and the generic numbering makes it easy to swap the two int arguments at a call site without noticing.

I am choosing names from how each value is used. In the constructor I use flowController, dealViewGroup and accountInfo. The ints become payAmount and payType, because the second one ends up in chargeInfo.payType through channelId. I avoid calling the first one "amount", because that would shadow the field of the same name and force this-qualification. That is already needed for sessionToken, and I don't want more of it. In sendPayRequest I use payAmount and chargeAmount, to match the ChargeInfo fields they fill. The chargeInfo.chargeAmount target is qualified, so reusing the name is harmless. showMessage takes message. For onPayResult I use transId and extraAmountText. The subclass comment says the first string is passed on as the charge reference, so transId fits. The second name is my best reading of what callers probably supply. I still want to check the message handler that invokes it before settling on that name.

Java does not tie overriding to parameter names, so subclasses compile either way. I still want them consistent. PhoneChargeTask needs its constructor parameters renamed to listener, flowController, payAmount and payType, and its onPayResult override renamed to match. I will also tidy its local variables, such as localFailDialog and the str1..str4 preference strings, and update the comment that refers to paramString1. Other subclasses of HuajianPayHandler probably need the same treatment, and I should look for them.

Edge cases are mostly about avoiding accidental behaviour change. Each new name must not collide with a field the body reads: amount, channelId, payAccount, fee and fastPayEnabled all stay unshadowed with my choices. The null check on the account info and the empty-token branch choosing between trackCardPayInfo and trackVirtualPayChannel must keep their logic exactly.

Since this is a pure rename, a test should confirm behaviour is unchanged. A constructed handler should have amount and channelId equal to the first and second ints respectively. sendPayRequest should produce a ChargeInfo whose amount and chargeAmount match its two arguments in order, and whose payType equals channelId.